When every loaded ad is filtered out during rotation, for example when all of them are download ads for apps already installed, the ad view spins forever looking for one to show and the rotation thread never finishes. It should give up for that round, keep the current ad, and try again at the next interval. Stream banners should also preload the video URL, not the icon, and failures while showing an ad should be logged.

In `timeup`, the do-while loop keeps incrementing `adIndex` and fetching from `AdController.adInfos` until it finds an ad that passes the filter. Nothing limits the attempts, so if every entry is rejected the loop never exits and the thread spins. I'll count attempts and stop once they reach the size of `adInfos`, which means every ad has been checked once. When that happens I step `adIndex` back so it points at the ad still on screen, which click handling probably reads. Then I schedule the next `TimerThread` and return. The return skips the `TimerThread` start after the try block, so I have to start the timer myself or rotation stops for good. A test should make every ad a download ad for the test app's own package, run `timeup` on its own thread, and check that the thread ends.

Two small fixes go in too. The `StreamPreloadThread` branch passes `iconUrl`, but a stream banner needs `videoUrl`, the same as the `VideoBanner` branch. The catch block calls `e.getMessage()` and throws the result away, so errors vanish. I'll log them with `Log.e`.